The "start the app" command (mvn -q -Pstart test) can open an activity, wait, and save a screenshot, but it cannot talk to the engine. So the screens that only show up after a spoken request cannot be captured. Examples are the ASMR album page that "我想听ASMR" brings up and the player that "播放第1个" opens. The command should accept one or more text queries, send each to the engine in turn, follow whatever activity the answer opens, and screenshot the final screen.

Today StartApp builds the chosen activity and runs it for the configured time. If the activity starts a next one, it builds that once and runs again, then writes the PNG to start.out or to target/start/<activity>.png. Nothing sends input to the engine. I'll add a start.query system property holding texts separated by "|". For each text, in order, I hand it to AzeroManager.getInstance().sendQueryText as if it were typed, then let run() advance time. After that I drain shadowOf(app).nextStartedActivity. If anything was started, I build the last one with Robolectric.buildActivity(...).setup() and run() again. The screenshot then shows wherever the chain ended up.

One edge case needs care. Before sending a query, the shadow may still hold intents from earlier, such as tags or the guide screen. Those must not be mistaken for the answer's activity, so I drain the queue first and throw those intents away. If a query starts nothing, the current activity stays as it is, and the next query goes to the same screen. That covers the home screen showing the ASMR page as a fragment rather than a new activity. I'll print each query and the last activity it starts to make runs easy to follow, and document start.query, along with start.phone, in the options comment. A real test should assert the ASMR fragment page and the opened player separately. This command is only a viewing aid.